Some test assertions check that a condition is false by wrapping a negated expression in assertTrue. When one fails, the message gives no hint of what was expected. They should state the negative expectation directly, so failures read clearly and the tests are easier to follow.

In ReceiptPrintAppTest, the printer-not-ready case posts a row containing "x" and expects a 500 reply whose body mentions "printer not ready". It then checks that nothing was printed by calling assertTrue on the negation of printed().contains("x\r\n"). That works, but the intent is hidden behind the "!". JUnit's assertFalse expresses the same check directly, though its failure output is the same bare AssertionError as assertTrue's. The same pattern appears in DeviceJournalTest around writeSd with the SD card removed, so I'm fixing both together.

The fix needs only a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports, plus rewriting the assertion. It is purely a readability change. The checked condition is identical, so the test should pass or fail exactly as before, and no production code is touched. I'll probably search for other assertTrue(! uses worth converting the same way.